Two bugs in the all-orders list. First, a recycled row whose order status is not "等待付款", "确认收货" or "交易关闭" keeps whatever pay/confirm buttons its previous order showed, so the buttons can appear on orders that should have none. Second, deleting one order and then another before the list is rebuilt can remove the wrong row. Every status other than the two actionable ones should show no buttons, and a delete should always remove the order the user chose.

In getView the button visibility is set only for three exact status strings. "等待付款" shows order_to_pay and hides order_ensure_shousuo. "确认收货" does the reverse. "交易关闭" hides both. Any other status falls through, so a convertView reused from a pending or receivable order keeps its visible button. The fix is a final else that hides both buttons. I'm leaving "交易关闭" as its own branch even though it now matches the else, since that keeps the named statuses readable. A null status still throws in the first equals call. That is a separate issue and I won't touch it here.

The delete callback calls arrayList.remove(position), and position is captured when the row was bound. If the user deletes row 0 and then a later row whose click listener was set up before the first response arrived, that row's stored index now points one row too far and the wrong order disappears. Removing dataBean, the object itself, avoids the stale index. Two things still need a look. First, whether the element type overrides equals in a way that could match a different order. Second, that dataBean is the list element itself and not a copy. Since arrayList is probably a List of that bean type, remove(Object) is the overload chosen, not remove(int).

Tests should bind a row with "等待付款", then rebind that same view with an unlisted status and assert that both buttons are GONE. They should also issue two deletes against the stub server and check that the right orders remain.